Layout and window code in the DIY editor screens passes bare numbers where framework constants belong, such as -2 for layout sizes and raw values for flags, orientation and system services. Readers have to know what each number means. We want these spelled out by name so the intent is readable and easier to maintain, with no change in behaviour.

In DIYVoiceChoiceActivity the layout params for the inflated favourites view are built with new RelativeLayout.LayoutParams(-2, -2). -2 is the value of WRAP_CONTENT, so the code works, but nothing says so. I am swapping both arguments for RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behaviour cannot change. I am leaving the fully qualified android.widget.RelativeLayout.LayoutParams on the left-hand side alone. The shorter RelativeLayout name inside the arguments probably already resolves through an import, but I should confirm that so it compiles.

The same cleanup goes through the related editor files. In those files -1 becomes MATCH_PARENT, 14 becomes CENTER_HORIZONTAL, orientation 1 becomes VERTICAL, "window" becomes Context.WINDOW_SERVICE, and 0x1000000 becomes FLAG_HARDWARE_ACCELERATED. Where a new name is used, the import has to be added. No new test is needed, because the values are identical. A successful build is the real check, and the screens should lay out exactly as before.